The StartPaymentRequest serialization code is hard to read because its parameters and locals have meaningless names. The property methods take arg0 and arg1, the load loop counts with i0, and loadProperty works with obj and j. Anyone checking how the total amount, currency, item data and callback URLs are written and read has to work out what each name means first. I want these names to describe their roles, so the mapping between property indexes and fields can be reviewed at a glance. How the request serializes and deserializes must not change at all.

The class implements the KvmSerializable contract with getProperty, getPropertyInfo and setProperty. Each method takes an int named arg0, and getPropertyInfo and setProperty name their second parameter arg1. Indexes 0 through 4 map to dTotalAmount, iCurrency, mItemData, sUrlFailed and sUrlSuccess. The amount goes out as its BigDecimal toString text, which is why getPropertyInfo declares it as STRING_CLASS. On the way in, the loop over soapObject's properties uses i0 as its counter and hands each PropertyInfo to loadProperty. In loadProperty, info.getValue() lands in obj, and each SoapPrimitive branch casts it into j. Nothing here is broken. The only problem is that these names hide what each value is, and the existing comments about amount precision and message order have to make up for that.

The fix is a rename and nothing more. The int parameter becomes index, because every method uses it to pick a property slot. The Hashtable in getPropertyInfo becomes properties. The second parameter of setProperty becomes value, since that is what a setter receives. The loop counter becomes plain i. In loadProperty, obj becomes value and each cast SoapPrimitive becomes primitive, which says what it holds without repeating the field name. I considered a larger cleanup, such as pulling the repeated SoapPrimitive-or-typed-instance branches into a helper, or turning the index chain into a switch. Either would change the code's structure, though, and make the review harder to trust. A rename that keeps every condition and statement intact is easy to check line by line.

The main risk with a rename is shadowing. I still need to check whether StartPaymentRequest or AttributeContainer has a field or accessible member named value, index or properties. Every field access in these methods is written with an explicit this., for example this.dTotalAmount and this.sUrlFailed, so a local named value could not silently capture one of them. I want to confirm that anyway rather than assume it. The new local value in loadProperty also must not clash with anything else in that method's scope. The method declares only handled and the per-branch primitive locals, and each primitive lives inside its own if block, so reusing that name in four branches compiles cleanly.

Behavior has to stay exactly the same, including the odd parts. setProperty stays empty. getProperty still returns null for any index outside 0 to 4. loadProperty still calls new BigDecimal on the primitive's text, so empty or non-numeric text still throws NumberFormatException, just as the comment says. The loop still stops at the first exception and leaves later fields unset. The comments that describe these behaviors stay as they are, because nothing they describe changes.

No other files need to change. Parameter names in Java are not part of a method's signature, so callers and overriding relationships are unaffected. The @Override annotations still match the interface methods. The __envelope parameter and the ArrayOfItem conversion through __envelope.get keep their current form, because they are outside the naming problem I am fixing.

Tests should prove that nothing moved. For each index 0 to 4, getProperty should return the set value, or SoapPrimitive.NullSkip when the field is null. An amount of 12.50 should come back as the string "12.50", and an index of 5 should return null. getPropertyInfo should give the same name, type and namespace for each index. On the loading side, a SoapPrimitive "12.50" should become a BigDecimal with scale 2. A repeated property name should keep its last value. Plain String and Integer values should be taken directly for the URL and currency fields.